The delete-confirm listeners across the enterprise registration screens store the attachment key under vague names like itemValue, text, option and message. Readers cannot tell that the value is the attachment's pkid passed to deleteAttachment. The names and comments should say so, and nothing else should change.

In this class the constructor already takes a parameter called pkid, but it stores it in a field named itemValue. onClick then dismisses deletePopup and calls deleteAttachment(itemValue). The class comment also refers to itemValue. The sibling listeners for the other registration activities have the same problem, under the names itemValue, itemText, text, option, message, item, itemCode, targetName and optionText. One even describes its value as a file name, which is misleading. The key is probably the attachment's pkid everywhere, and the naming should say so consistently.

This is a pure rename. I am changing the field to pkid and updating the comment. The order of events stays the same: dismiss first, then delete the bound value. No callers change, because constructor signatures keep their types and positions. I'll apply the same rename to each sibling listener and its comments and change no behaviour. Nothing new needs a test. A compile check, plus the existing confirm-delete flow still dismissing the popup and deleting the right attachment, is enough.